When a hybrid page opens a tel: link on a device with no dialer app, such as a tablet or a stripped-down build, launching the dial screen throws and can crash the app. Tapping a phone link there should fail quietly, with a log entry, instead.

For a tel: URI, the Hybridv3Fragment URL handler builds an intent whose flags get FLAG_ACTIVITY_NEW_TASK OR-ed in. It calls activity.startActivity(intent) with no guard and then returns true. If nothing on the device handles the dial intent, startActivity throws, probably ActivityNotFoundException, and nothing here catches it, so the tap can take the app down. I'll wrap the startActivity call in a try/catch. The catch logs through LogUtil.e with the tag "CtripHybrid3-Hybridv3Fragment", the message "No Dial APP url:" and the URL. The method still returns true, so the WebView never tries to load the tel: URL itself.

I catch Exception rather than only ActivityNotFoundException, which matches the H5 paths; a SecurityException from some ROMs would also be covered. The same unguarded call sits in H5Tools, in H5Fragment and, as a bare startActivity, in WebBaseActivity, so those get a guard too, though WebBaseActivity's catches only ActivityNotFoundException and prints the stack trace. The sms and mailto branches probably have the same gap and still need a look. A test should resolve a tel: URL with no dialer installed and assert no crash, a return of true and the log line.